Tapping like on a class timeline post changes the server's record, but the row keeps showing the old state. The tap should show at once: the label when the like is taken back, the count when it is given. The timeline test should check this reliably.

Today onLikeClick in BaseClassChatItemPresenter updates data.like and tells the server, but it never touches the holder. So the row's like button keeps whatever it showed before. I can show the change by calling playZanAnimation on the holder when it is a ZanReplyHolder. The test can then read the button's text through ReplyTextLayout and expect "2", then the zan label, then "2" again.

The hard part is timing. The class list's answer asks for page one again, after the page one that came with it. A tap made before that refetch lands gets overwritten, so checking the row after waiting for ten posts is not enough. In ClassKit I want a loaded() helper that waits until the OkHttp dispatcher behind HttpManager has no running or queued calls. There is no public accessor for the client, so I reach the private "client" field by reflection. I idle the main looper before each count, because a call still counts until its answer is posted, and that answer may start new calls. Checking only once could catch the gap between two requests, so I idle, check, idle and check again inside waitFor.